Every screen test class, this video-play test included, repeats the same setup: start a fresh stub server before each test, point the app at it through the server property, then stop it and clear the property afterwards. The copies drift and clutter each test. The wanted outcome is that these tests get their per-test server from one shared place, while each keeps its own cleanup of the screen.

This test class starts a StubServer on port 0 in a @Before method and sets ServerSetting.PROPERTY to its address. Its @After method, stopServer, first ends the screen (pause, stop, destroy, then AppHost.settle) so that late answers cannot log out the next test's sign-in. After that it stops the server and clears the property. The sibling test classes carry the same boilerplate. I am moving the server lifecycle into a common abstract base that these classes extend, and the server start and stop code leaves this class.

What has to stay correct is the order of teardown. JUnit 4 runs a subclass's @After methods before the superclass's ones, so the screen still ends before the base stops the server. The cleanup method has to be renamed to something like endScreen, though. If it kept the name stopServer, it would override the base's method and the server would never be stopped. The base's stopServer also declares no exception, so an override that throws Exception would not compile. The imports for ServerSetting, StubServer and Before go away. LiveTabTest has its own need: it must settle before the server exists. That probably calls for an overridable hook in the base rather than a separate @Before, because a subclass @Before would run after the base has already started the server. The existing tests should still pass unchanged, which shows that setup and teardown still run in the right order.